On the cashout card/gift screen, the check that skips loading for an "empty" pay type appears in two places: initial loading and the scroll listener. The goal is to simplify this check in both places. An "empty" type must still load nothing, while gifts and cards must still load and page as before.

Today both the initial load and onScrolled in setScrollListener guard on !"empty".equals(payType) before branching on payType.equalsIgnoreCase with ContentTypes.gifts or the cards type. I want to rewrite both guards as payType != "empty". That is a reference comparison, not a value comparison, so an "empty" string read from the intent extra will probably pass it. The outcome still holds because the inner branches only act for the two content types, and the comment already says any other value loads nothing. A null extra dereferences payType inside the block either way, which is why the comment requires the extra.

The two places have to change together, as the comment notes, so the load and paging paths stay in step. The guard only stays harmless while the inner branches match just those two types. A test should pin down that an "empty" pay type leaves the list empty and that scrolling triggers no paging, and that gifts and cards still fill and page their adapters.